The game screen is broken. GameFragment calls requireContext() while the fragment is still being constructed. Its action channel has no buffer, so actions sent before anything is listening are lost. Two collectors each run their own fold and split the actions between them, so the state they see drifts apart. The fragment also never hosts the libGDX board.

Wanted: posting RequestLoadPicture on the game side draws the picture on the board and lists its colours in the selector. The toolbars and the bucket, bomb and magic-wand tools work. Painting updates progress, and a finished picture is saved and offered for sharing.

Today GameFragment builds compositionManager in a property initializer using requireContext(). That throws before the fragment is attached, so the screen can't even be created. Past that, eventChannel is a rendezvous channel. The trySend of LoadLevelInfo in onViewCreated, and every trySend(SetHardness), succeed only if a collector happens to be suspended at that moment. Otherwise they are dropped. eventQueue is a runningFold over receiveAsFlow(), and it has two collectors. One is the long-lived onEach, and the other is `first()` inside rewardSignals. Each starts from its own empty GameContext, and the channel gives each action to only one of them. No single collector ever sees the whole sequence. So this is structural: the fold-per-collector design can't be patched into a consistent state.

I'm replacing that model. The engine becomes a ColoringGame that receives eventChannel.receiveAsFlow() as its only consumer. I'm making the channel Channel.UNLIMITED so anything sent before the engine starts collecting is kept and not lost. State stops living in a fold inside the fragment and moves to the GameViewModel's LiveData. That gives bucketActivated, bombActivated, magicWandActivated, pictureLoad, shopItems and the others one place each, and that is what the observers bind to. I considered keeping runningFold and sharing it with shareIn. That would still leave UI state duplicated between the fold and the view model, so I'm dropping it.

The fragment will host the engine directly. It implements AndroidFragmentApplication.Callbacks and adds a child GameBoardFragment into game_container, but only when savedInstanceState is null, so a recreation doesn't stack a second board. The engine talks back in two ways. Toward the UI, engineEvents is a FlowCollector that hops onto lifecycleScope and handles OnSnapshotReady, OnSnapshotForShareGenerated and OpenLevelSelector. The last one opens the hardness dialog. Board changes arrive through a BoardListener. onRefresh and onFloodFilled clear the bomb or bucket flag, spend one item and post OnBombUsed or OnBucketUsed. onCellsChanged clears the magic wand if it was active and records the coloured cells. The camera's listeners are kept so the hint button can retarget the camera to the chosen colour.

Toolbars become plain view objects inflated into containers of a data-bound fragment_game layout. The fragment is their listener, and it registers in onStart and unregisters in onStop, alongside the EventBus registration. Tool selection has two edge cases. A count of zero or below opens the shop popup and does not toggle anything. Choosing a tool switches the other two off, and tapping the active tool turns it off. Completion sets levelCompleteState and sends SetMagicWandActivated(false). saveSnapshot writes to filesDir under the asset name and offers sharing only when levelComplete is true.

A lot depends on code outside this file, and I still need to check each piece. That includes the fragment_game layout and its container ids, the observer classes, PrepareDataForGameTask, dumpToBitmapCoroutine and TryShowRatingDialogTask. It also includes the view model members I now call. Navigation moves away from findNavController: the game is probably a page in MainFragment's pager, and back goes through the activity. The CloseWinDialog handling, the onPause progress posting and the sound calls all go away here. Whatever still needs them will have to be picked up elsewhere.

Tests should start from the app launch and post RequestLoadPicture with a small picture. For the game side, they should check that the pager moves to the game page and that three colours are listed in both shopItems and the RecyclerView. Clicking a selector item should set pictureLoad. Painting through boardListeners should update progress and advance to the next unfinished colour. On the board side, the tiles should load with their numbers, and a real tap should reach the engine.